The address book tests only cover the happy path of calling a colleague who has a number. Nothing checks that search reaches employees in every department, not just those listed by default. Nothing checks that tapping a colleague with an empty phone number refuses the call. We want a test that pins both behaviours, so that a regression in search scope or in call validation gets caught.

The existing AddressJobsTest signs in, opens the address tab and dials a colleague whose number is set, checking the ACTION_CALL intent and its tel: data. I want a second scenario. I insert an employee with departmentId 12, an empty phone, status "1" and pinyin "liwuhao" straight into server.store. The test then shows that this person is not in the default listing next to "张员工". After typing "李" into et_search, the person appears and "张员工" drops out. The default view probably lists only the user's own department, so the search is what proves it covers all departments. I grant CALL_PHONE up front so that a missing permission cannot be what blocks the call.

Then I tap the row and check three things. The toast reads "电话号码有误". No new dialog opens: I hold the latest dialog from before the tap and use assertSame, which fails on any call-confirmation dialog. No activity is started. Asserting only on the toast would miss a confirm dialog that still leads to a call. I also need assertNull and assertSame imports. The row clicks depend on ButterKnife re-enabling clicks through the main looper, so the shared base class now idles that looper after each test. Without that, this test could depend on the test that ran before it.